The intro image list callback still writes its cache through CacheStore and publishes its state with emit(). PoemViewModel now exposes compositeJob as an AndroidX MutableLiveData<ResponseWrapper>, and the recitation home screen caches through LocalCache. The callback should cache per user, or under the visitor key, in that same store, and it should publish its success and error states in a way that observers of compositeJob actually receive.

Today the callback works in two ways. On a reply with data, it caches the response under KEY_INTRO_LIST_V2_ plus the user id when UserSession.isLoggedIn() is true, and under KEY_VISITOR_INTRO_LIST_V2 otherwise. It then emits ResponseWrapper.Success on poemViewModel.compositeJob. On a reply without data, or on an ApiException, it emits ResponseWrapper.Companion.create$default(ResponseWrapper.Companion, null, 3) instead. PoemViewModel now extends ViewModel, and compositeJob is a MutableLiveData, which has no emit. The cache calls also still go to CacheStore, while RecitationHomeViewModel and its callback read and write through LocalCache. So I switch the three compositeJob calls to setValue and both cache writes to LocalCache.put.

I use setValue rather than postValue because RecitationHomeViewModel and ClassicalTextViewModel launch with Dispatchers.getMain(), so the callbacks probably run on the main thread. That is worth confirming for PoemViewModel.startLoading. Whatever reads the intro list cache back has to move to LocalCache too, still keyed per user and visitor, or it will miss entries. A test should check three things: a logged-in user 42 writes KEY_INTRO_LIST_V2_42, a visitor writes the visitor key, and compositeJob holds Success on data and the create$default result on empty data or ApiException.